The version selection screen (VersionSelectActivity) does not build against the libraries the app actually depends on. Its imports point at packages such as immersionbar, refresh, quickadapter and listener. Its calls use short, unclear names: i, a0, c0 and C on the status bar builder, P and f on the list adapter, and view on the Dagger component builder. None of these resolve to the real ImmersionBar, SmartRefreshLayout or BaseQuickAdapter APIs. The screen needs to compile and behave as intended again: a tinted status bar with dark font, a refreshing and paging version list, and injection of its presenter. Sibling activities need the same treatment.

Right now the activity imports ImmersionBar, RefreshLayout, BaseQuickAdapter and OnItemClickListener from bare packages that don't match the libraries in use. Elsewhere the project already uses com.gyf.immersionbar, com.scwang.smart.refresh.layout and com.chad.library.adapter.base. In getLayoutId it chains ImmersionBar.with(this).i(true).a0(color).c0(true).C(). The list callbacks call adapter.P(items), adapter.P(null) and adapter.f(items). setupComponent calls .view(this) on the VersionSelectComponents builder. None of these names exist on the public APIs, so the file can't compile.

The fix is to map each unclear call to the library method that matches how it is used. The status bar chain becomes fitsSystemWindows(true), statusBarColor(R.color.color_33000000), statusBarDarkFont(true), init(). That matches the argument types and what the sibling activities do. On the adapter, P replaces the whole list in the refresh, empty and error paths, so it maps to setList. f is called after versionList.addAll in the load-more path, so it maps to addData. setList(null) is the intended way to clear the adapter in showEmpty and showSuccessMessage, so those paths keep their behaviour. For the component builder, the method named after the module, versionSelectModule(this), is probably what Dagger generates for VersionSelectModule. I still need to confirm that against the component definition rather than guess. I'm not wrapping or aliasing the odd names; using the real APIs directly keeps this activity consistent with BatteryNewListActivity, VersionStationActivity and CheckQuestionDetailActivity, which get the same rewrite.

Other parts of the file that still use the adapter, refresh layout or click listener need a look for the same kind of unclear names. The main check is that the file compiles. Beyond that, the screen should show the translucent dark-font status bar. Pull-to-refresh should replace the list and load-more should append to it. The empty and error states should clear the adapter, and the presenter should be injected.